The singleton repository definition does not line up with the repository the app actually uses. It casts its arguments to resolution types that are not Koin's, calls `resolve` on them, and builds `CorporateHubRepository` from a set of dependencies (session store, response cache, error mapper, date and dispatcher providers, and others) that `PaymentsRepository` does not take. The definition should work with Koin's own scope and parameter types. It should build `PaymentsRepository` from that class's real constructor dependencies. The registration should bind it under that type, so that use cases and view models share one working instance.

Right now `invoke` casts its two arguments to `ResolutionScope` and `ResolutionParameters`, and `create` pulls everything through `scope.resolve(kclass, null, null)`. The first four lookups are the OpenAPI clients: `PaymentsApprovalV2Api`, `AccountsV2Api`, `PaymentsV2Api` and `CurrenciesApi`. After them come six more: `SessionStore`, `ResponseCache`, `ProtoBufAnnotationArgumentValue`, `ErrorMapper`, `DateProvider` and `DispatcherProvider`. All ten go into a `CorporateHubRepository`. `ApiRegistration` feeds this definition into a `BeanDefinition` keyed on `CorporateHubRepository`.

The repository that callers depend on is `PaymentsRepository`. Its constructor takes the same four API clients. After them it takes an e-invoice PDF API, a PDF exporter, a `SessionCleaner`, an account cache, a session/instance-id source and a `RepositoryState` loader passed to `BaseRepository`. Those are not the six extra types the definition resolves now. The object being built is the wrong class, and the key it is registered under is wrong too. The scope and parameter types are also not the ones Koin hands to a definition function. The cast in `invoke` needs to target `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the lookups need to go through `Scope.get(kclass, qualifier, parameters)`. I keep null for the qualifier and parameters, as before.

I'm aligning the parameter types of `PaymentsRepository` at the same time. `eInvoices` becomes `EInvoicePdfApi`, `accountCache` becomes `AccountRepository`, and `sessionStore` becomes `InstanceIdProvider`. The definition then resolves exactly those types. This is better than keeping the old `EInvoiceRepository`/`AccountCache`/`SessionStore` types and adding bindings for them. I'd rather the repository depend on the types that are already registered than multiply thin wrappers. Inside the repository this means `confirmPayments` reads `sessionStore.instanceId()` and goes through `executeCall`. The post-write hooks call `reportFullyDrawn()`. `getEInvoicePdf` returns `String?`, because the exporter's result may be absent. Its KDoc still says it returns a plain String rather than an ApiResult. That contrast with ApiResult still holds. The definition resolves `FileDownloader` for the `dispatcher` slot, while the constructor declares `PdfExporter`. I need to confirm that `FileDownloader` actually is a `PdfExporter`, or the constructor call won't compile.

The ten arguments are passed by position, so order matters. The four APIs come first, then `eInvoices`, `pdfExporter`, `sessionCleaner`, `accountCache`, `sessionStore` and `state`. This matches the constructor order. Of the six non-API types, I still need to check which ones are bound anywhere. Each must be in the registry before the repository's first resolution, otherwise `get` throws at that point rather than at startup. Because the binding is a singleton, the first caller's resolution fixes the instances for the app's lifetime. That includes whatever `RepositoryState` and `InstanceIdProvider` it gets. In `ApiRegistration` the `BeanDefinition` class key changes to `PaymentsRepository`, still with an empty secondary-types list. Anything that still asks for `CorporateHubRepository` by type will then fail, so I need to search for such callers, including the use cases and view models this singleton serves.

The other option would be to keep `CorporateHubRepository` and make its constructor match. But callers already work against `PaymentsRepository`, and keeping two names for one singleton invites exactly this kind of drift. Binding the one concrete class directly is simpler.

A test should load the module with fakes for the four APIs and the six other types. It should then assert that resolving `PaymentsRepository` succeeds, and that resolving it twice returns the same instance. It should also check that resolving `CorporateHubRepository` no longer works. A repository-level test should pin three behaviours. `confirmPayments` passes `instanceId()` to `approvalApi.confirmPayments`. A successful write calls `accountCache.refresh()` or `sessionCleaner.clear()` as appropriate and reports fully drawn. `getEInvoicePdf` passes through whatever the exporter returns for the given id.